The pull-to-refresh callbacks end a refresh by calling a method named `j()`, and that name says nothing about what it does. Anyone reading a callback has to guess what it means. The refresh should be ended through a call whose name states that purpose, and every list screen should be consistent.

In `MessageRefreshCallback`, both `onMessagesLoaded` and `onLoadFailed` first call `activity.pullRefreshView.j()` to stop the refresh indicator. Then they either update the messages or show a toast. The name `j` is unclear, and the same call appears in many other list callbacks: message loading, orders, addresses, comments, news, moments and promotion records. I want the readable name `onRefreshComplete()` at each of these sites. This is the conventional name for a pull-to-refresh view, and I expect the view class to offer it, though that still needs a look. Renaming only this file would leave the codebase inconsistent. It would also break if `j()` goes away.

The call must stay first in both paths, so the indicator is dismissed before the early return when `activity.messages` is empty. A test should check that the refresh is completed on success with an empty list, with a non-empty list, and on failure.